When a sticker is selected, both view models end up holding drawables backed by the very bitmap object Glide handed to the callback. Glide may recycle or reuse that bitmap later, which can leave the selected sticker blank or corrupted. The selected sticker should keep a stable image of its own. Also, the bundled sticker list's visibility should handle a null `visible` value cleanly.

In onResourceReady, the fragment wraps the Glide-supplied `resource` in two separate BitmapDrawables, one for `editActivityViewModel.selectedStickerDrawable` and one for `whatsapp.selectedStickerDrawable`. The wrappers differ, but the pixels are Glide's, and Glide probably owns that bitmap's lifecycle through its pool. Once the target is cleared, the bitmap can be recycled or reused while the view models still point at it. I'll take one copy with `resource.copy(...)`, made immutable, and wrap that copy for both view models. One copy is enough because neither side should mutate it, and it saves memory over copying twice. `resource.config` can be null, for example for some unusual formats, so I fall back to ARGB_8888. A test should check that the drawable stays valid after Glide clears its target.

Separately, the `visible` observer tests `if (it)` on what is probably a nullable Boolean. I'll compare with `it == true`, so null is treated like false and the list is shown.